The handler that reacts to vulnerable classes and methods is called from many application threads at once, but part of its bookkeeping is not built for that. When the same vulnerable method is hit concurrently, it can be reported and labelled more than once. When several components under one label are processed in parallel for the first time, some of them can be dropped from the "already processed" record. I want each vulnerable method reported only once, even under concurrency, and every processed component kept in the record, so the output stays reliable in multithreaded applications.

Right now `onVulnerableMethodCalledCache` is a plain `HashSet`. The method-called handler checks `contains` on the concatenated key, prints, runs `onVulnerableClassLoadedImpl` with `RUNTIME_METHOD_CALLED`, and only then adds the key. Two threads calling the same vulnerable method can both pass the `contains` check before either adds, so both report it and both go through labelling. A `HashSet` is also unsafe to modify from several threads. The field's own comment already admits both problems.

I'll make the set `ConcurrentHashMap.newKeySet()` and use the return value of `add` as the check. Only the thread whose `add` returns true goes on to print and process. Just swapping in a concurrent set while keeping the separate `contains` and `add` would still leave the window between them open. The trade-off is that the key is now recorded before handling. If `onVulnerableClassLoadedImpl` throws for a method call, that method is not reported again by later calls, whereas before it stayed unmarked. I accept that so each method is reported exactly once. The field comment needs rewriting to describe the concurrent set, and the comment about adding only after handling goes away.

The second issue is in the caching after `runComponentEvaluationIqApi.call`. When the label's inner map is null, the code builds a new `ConcurrentHashMap`, puts the component, and then `put`s that map under the label. Two events for the same label with different component hashes can both see null, and the second `put` replaces the first map, so the first component's entry is lost. Using `computeIfAbsent(label, ...)` and then `put(componentHash, className)` on whatever map is there means every event adds to the same inner map. The else branch still does `get(label).put(...)`. That should be fine as long as nothing removes labels from the outer cache, but I should confirm that. I'll extend the comment there to say the inner map is now created atomically. The `HashSet` import is then unused and can go.

A test should call the method-called handler for one class, method and descriptor from many threads released together. It should check that the processing path runs once, for example by counting calls on a mocked assign-label API. A second test should push the first vulnerable classes for one label but different component hashes through concurrently. It should check that every component ends up in `processedVulnerableClassByComponentHashByLabelCache` under that label.